Several of our Moshi JSON adapters in the bizapp models package, UserInterfaceAlertJsonAdapter among them, import JsonWriter and Moshi's internal Util under cryptic one-letter aliases such as "l" and "c". Another adapter uses a different alias for the same class. Reading code like "throw c.missingProperty(...)" or "toJson(writer: l, ...)" forces reviewers to scroll up to the imports to learn what is meant. The naming also differs from adapter to adapter. I'd like these adapters to refer to those Moshi types by their real names, with no change in parsing or serialization behaviour.

Today UserInterfaceAlertJsonAdapter imports com.squareup.moshi.JsonWriter as "l" and com.squareup.moshi.internal.Util as "c". Every required-field check in fromJson goes through those aliases. There is c.unexpectedNull for an explicit JSON null on alertPriority, alertState, id, isSticky, title and trailingIconType, and c.missingProperty for the same six properties when they are absent. The getDeclaredConstructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes its writer parameter typed as "l". The names carry no meaning, and nothing in the file explains why these two classes are aliased while JsonAdapter, JsonReader and Moshi are not.

The fix is to drop the "as" clauses and import both classes plainly, then use Util and JsonWriter at every site. I considered more descriptive aliases, such as the JsonUtil alias one neighbouring adapter already uses. But an alias of any kind still makes readers translate the name back in their heads. It also makes these adapters look different from ones written against Moshi's usual names. Plain imports are the simplest form and make every adapter read the same. The other adapters in this package get the same treatment: RequiredHeightDimensionsV1JsonAdapter, ButtonComponentJsonAdapter with its JsonUtil alias, VerificationWithStringPasscodeCompleteInfoV1JsonAdapter and probably more. Doing them together keeps the package consistent.

I have to check that nothing else in the file is already called Util or JsonWriter. A plain import could then clash or quietly resolve to the wrong type. The aliases may originally have been there to avoid such a clash, so that is worth a quick look. The one-letter names "l" and "c" were also never used anywhere except through the alias. After the rename, "l" and "c" must appear nowhere else in the file, including the long constructor-lookup expression. That expression lists the parameter types ending in Int::class.javaPrimitiveType and the marker, and it still has to compile.

Behaviour stays identical. The same functions are called with the same property and JSON key strings, such as "alertPriority"/"alert_priority" and "trailingIconType"/"trailing_icon_type". The mask comparison against 4294901823L.toInt() decides between the direct constructor call and the reflective synthetic one, and it is untouched. The constructorRef caching stays the same, and so does the trailing null passed for the marker. The toJson override keeps its signature apart from spelling the writer type out, so it still overrides JsonAdapter's method. Its null check still throws NullPointerException with the "Wrap in .nullSafe()" message.

The comments in this file are fine and stay as they are. One says an explicit JSON null fails at once while naming both the property and the key. Another says two threads may race on the constructor lookup harmlessly. Neither refers to the aliases. Any other adapters in the package that still use one-letter aliases should be swept in the same pass. A search for "internal.Util as" and "JsonWriter as" should find them.

Existing round-trip tests should already cover this, since nothing observable changes. If coverage is thin, I'd want tests that pin down the following for UserInterfaceAlert. Decoding with every required key present and the optional ones absent takes the synthetic-constructor path and fills in defaults. An explicit null for a required key such as alert_state raises a JsonDataException naming alertState and alert_state. Omitting a required key raises the missing-property error. Encoding a fully populated alert and decoding it again gives an equal object.